NetTool compiles with raw-type and unchecked warnings, and it carries redundant casts and fully qualified names. The string-array merge helper keeps entries in a raw ArrayList and casts each element back to String. The map-to-POST-parameters loop walks a raw Iterator and casts every entry, key and value. The response variable in sendPOST and the Arrays call are written with full package names. A log line calls toString() on a value that is already a String. I want this cleared so the build output is quieter and the code is easier to read, with no change in behaviour.

Right now the merge helper collects elements into a raw ArrayList, then copies them into a String array of size a.length+b.length with a (String) cast on each get, and trims the array with java.util.Arrays.copyOf. The POST helper that takes a map walks map.entrySet() with a raw Iterator and casts each Map.Entry, key and value to String. sendPOST declares its response as org.apache.http.HttpResponse, even though the map-based method further down already uses plain HttpResponse, so that import probably exists already. All of this works. It is just noise, and the raw types hide the element types from the compiler.

I'll type the list as ArrayList<String> so the cast on get goes away. I'll import java.util.Arrays and call Arrays.copyOf directly. The iterator becomes Iterator<Map.Entry<String, String>>, which holds only if the map parameter is declared as Map<String, String>. I still need to confirm that signature, because if it is raw the typed iterator won't compile without an unchecked conversion. I considered swapping the iterator loop for an enhanced for. I'm keeping the explicit iterator so the shape of the code stays the same and the change stays narrow. I'll also drop the toString() on keyValue[1] in the log. It is already a String, so the printed text is identical.

Nothing observable should change. The merged array still has one slot per merged entry, in the same order, and the POST parameters are still built in iteration order. This sits alongside the same kind of cleanup elsewhere, such as redundant toString calls and double casts in the payment screens. The only test worth keeping is a check that merging {"x","y"} with {"y","z"} still gives {"x","y","z"}, plus a compile with warnings enabled to confirm the raw-type warnings in NetTool are gone.